Several identifiers in the app are misspelled or unclear. The public intent-extra key constant on the ration card and entitlement activities is spelled "intnet", and some parameters and locals use odd casing or vague names. Tests and callers reference these names, so they read poorly and invite more typos. The code should use correctly spelled, conventional names with no change in behaviour.

In RationCardActivity, newIntent puts the rCard JSON under a public static constant named intnetKey, and onCreate reads it back through getStringExtra with that same constant. The value stays "com.pineapple.anroid.myrationcard.JSON". I am fixing only the field name. Changing the string value would be a separate question that needs its own look, since anything outside the app that depends on it would probably notice. TextToImageEncode takes a capitalised parameter, Value, and catches IllegalArgumentException into a variable named Illegalargumentexception. Both go against Java conventions, so they become value and e. The return-null path on that exception stays the same.

The constant is public, so every reference has to follow the rename. MainActivityTest reads RationCardActivity's key, and EntitlementActivity has its own misspelled constant. I also clean up parseDFSCJson, memberCreddCount, isThiskMonth, mobileSeedAltert, initiaiteScan and a few unclear locals at the same time. Other callers still need a search before I finish. A rename that misses a call site fails to compile, and the MainActivityTest assertion that the started intent's extra contains "HP-101-2001" confirms that the key still round-trips.